The interface that LocationHelper implements is called EventStream. Yet it only exposes location updates, LocationChangedEvent and an observable. The name hides its purpose at every injection site and import. Rename it to say that it provides location, and keep behaviour unchanged everywhere it is used.

Today the Koin device module binds LocationHelper as a single of type EventStream. It keeps that apart from the single LocationSource, which is DefaultLocationSource. The comment there has to explain that LocationHelper "serves as the EventStream", which shows how vague the name is. Consumers such as UtilityActivity2's locationStatus, OrderDetailsFragment and OrderLocationManager all reach for EventStream.LocationChangedEvent or observable() only to get positions. I'll rename the type itself to LocationProvider rather than add an alias or a wrapper. An alias would keep both names alive, and a wrapper would add a layer with no behaviour.

Because Koin resolves by type, the single binding, every by inject() and every KoinJavaComponent.get must switch together. A missed one fails at compile time, since the EventStream type no longer exists. The nested LocationChangedEvent moves with the interface, so Java callers such as WeightOrdersActivity and ReadingWeightsView need their qualified references updated too. OrderLocationManager's delegation follows the rename. A Koin module check test should confirm that LocationProvider resolves to a single LocationHelper instance.